ControlsFragment is hard to read and maintain. It imports the host interface under an alias, CopyEditorView, so the listener's declared type does not match the real interface, CopyHost. The seek bar callbacks use unclear parameter names such as p0, fromUserInputByUser and fromUserInput, and the names differ from one bar to the next even though every handler does the same job. I want the fragment to refer to the host interface by its real name and to use clear, consistent parameter names across all three seek bar listeners. Runtime behaviour must not change.

In ControlsFragment, the listener is typed as CopyEditorView, which is only a local alias for copyscreen.CopyHost. In onAttach the fragment casts the context to that alias. Three seek bar listeners follow, each built on EmptySeekBarListener: zoomBar calls setParams, maxLineWidthBar calls setMaxLineWidth, and a third bar calls setThreshold. Each onProgressChanged acts only when its boolean flag says the user moved the bar. Each onStopTrackingTouch builds an event string with StringDecoder and passes it to CodecSelector.appendAndLog.

The cause is not a logic error. It is naming. A reader who searches for CopyEditorView finds only the alias, not a type. The SeekBar parameter is called p0, and the user flag is called fromUserInputByUser in two handlers and fromUserInput in the third. These names make the three handlers look different when they do the same thing, and they hide that they are overrides of the standard SeekBar.OnSeekBarChangeListener callbacks.

I will import CopyHost directly and use it in both the listener's type and the safe cast. Keeping the alias and renaming only the parameters would leave a type name that exists nowhere in the project, so I reject that. CameraModeFragment uses the same alias and should get the same treatment, so both fragments end up naming the interface the same way. For the parameters I will use seekBar and fromUser, the names Android's own listener interface uses. Kotlin allows an override to rename parameters, so this is only cosmetic. The one hazard is a named-argument call to these overrides, which would now warn or break, and nothing here makes such a call. I will rename each parameter and every use of it together, inside each if condition, so no stale reference remains. Inside the third handler, progress is the callback parameter and hides the seek bar's own progress property used in the enclosing apply-style block. That shadowing exists today and the rename does not touch it.

Nothing else should move. The scale factors stay as they are: divide by 100 for edge threshold, divide by 5 for line width, and progress divided by 100 then multiplied by 5 for blur. The order of the `// Report the adjustment` calls and the onAttach null-safe cast also stay the same. Any other file that uses the alias still needs a check so the alias is not left half-removed.

Because the behaviour is unchanged, a test should pin the behaviour that already exists. When progress changes because the user moved a bar, the matching CopyHost method gets the scaled value. When progress changes from code, the host is not called. When touch tracking stops, the logging path still runs. A build check that confirms the fragment compiles against CopyHost, with no alias anywhere, covers the rest.